In AddPHProActivity, timeFilled formats the two-digit minutes separately in the 24-hour and the 12-hour branch. The same formatting is repeated elsewhere too. Minutes should be formatted once per call, so the two clock styles cannot drift apart. Displayed times must stay exactly the same.

Today timeFilled builds the time string with is24h choosing the style. The 24-hour branch joins hrs, the time_separator string and String.format(Locale.ENGLISH, "%02d", mnt). The 12-hour branch maps hrs to 12 when hrs % 12 is zero, joins the same separator and the same minute formatting, and appends the am or pm string depending on hrs < 12. Both branches repeat that format call. If someone edits one copy, for example changing the locale or the padding, the two clock styles will differ.

I will compute the padded minutes once, at the start of the method, and use that local string in both branches. The output is identical, so the cases to check are unchanged: 0 shows as 12 AM, 12 as 12 PM, and single-digit minutes keep a leading zero. AddPHActivity has the same duplication across its four 12-hour cases and needs the same edit. A test should confirm that 9:05, 0:00 and 12:30 render the same in both modes.